The click and focus listeners take parameters with meaningless names such as adapterview, i, l and flag. That makes the index arithmetic around header rows hard to follow. The parameters should carry descriptive names and behaviour should stay exactly the same.

Right now QuestionItemClickListener.onItemClick reuses the parameter `i`. It subtracts the pull-to-refresh header count from the clicked row and then calls fragment.questions.get(i), and the comment beside it already talks about "position". I want the parameters named the way Android's OnItemClickListener names them: parent, view, position and id. Then the reassignment reads as turning a list position into a data index. I'm reassigning the renamed parameter rather than adding a new local, so the edit stays purely a rename and can't change behaviour. The rest stays as it is: setIsapp("1"), the clickCount increment and the openActivity call.

The same rename applies to the sibling listeners: HisQuestion, MyQuestion, Keyword, Album and PhotoPick. SearchFocusListener gets v and hasFocus. The Album comment that says "position i maps to album i-1" needs its wording updated too. The renames are local to each method, so nothing outside them should change. No new test is needed beyond confirming that the project compiles and that tapping a row below the header still opens the right question.